The per-seat array in Round called `stamps` does not hold stamps or timestamps. It holds each seat's role (avatar) id. That id keys the saved "Record_Role" limits and is filled from the table's seat data. The misleading name makes the seat logic hard to follow. It should be named for what it holds, with no change in behaviour.

In Round, `stamps` is a four-entry long array. It is allocated in the constructor, zeroed in the init loop and in clearAll, and mentioned in the resetRound doc comment as surviving a per-hand reset. Callers elsewhere write avatar or profile ids into it, or a role parsed from a message field. They then build "Record_Role" preference keys from it. The PokerTable counterpart is being renamed from `seatScores` to `seatRoles`, and `assignRandomScores` is becoming `assignRandomRoles`. So I am renaming this array to `roles` so both sides line up.

A pure rename is the right scope. I am keeping the type, the length of 4 and the reset points exactly as they are, so nothing observable changes. The field is public, so every reader and writer has to follow. That includes the Xa_gsgl seat loop, the GameView preference-key builders and seat parsing, and the cleanup loop that compares keys shifted by 16 against each seat's value. A whole-project search for `.stamps` should come back empty before building. Since the change is behaviour-neutral, existing tests should pass unchanged. At most, a test can check that clearAll zeroes `roles` and that resetRound leaves it intact.